Push notifications from the Firebase messaging service need to work on Android 12 and newer. There, a PendingIntent built without an explicit mutability flag is refused, so the content intent fails. The service also still calls NotificationHelper through an instance accessor that no longer fits how the helper is exposed.

Right now AppFirebaseService builds its content intent through getPendingIntent with request code 4 and only FLAG_UPDATE_CURRENT. That means the mutability is unspecified. Once the app targets API 31, the platform rejects that, so notifications from this path probably break. Nothing in the intent needs changing by the receiver after creation, so I'll OR in FLAG_IMMUTABLE rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so later notifications still overwrite the same pending intent, as the comment there says.

The same gap exists in ReminderScheduler, for both the FLAG_NO_CREATE lookup and the scheduling call. It also exists in NotificationHelper's getActivity call, which passes 0, so those get FLAG_IMMUTABLE too.

NotificationHelper is an object, so callers should use NotificationHelper.showNotification directly rather than going through .instance. AlarmBroadCastReceiver needs the same call fix.

A test should check that the service's pending intent is created with both flags and that posting a notification doesn't throw on API 31+.